LiveData observers in our fragments are tied to the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed and recreated, for example in a ViewPager or on back navigation, observers pile up and touch stale views. Callbacks should follow the view's lifetime.

In ApplicationFragment, `categoriesLoaded` and `tabReselectSignal` are observed with `this` as the owner. The `categoriesLoaded` callback touches `mViewBinding.viewPager` and rebuilds the `ApplicationPagerAdapter`. The registration probably runs during view setup. If so, a fragment whose view is torn down and rebuilt, while the fragment itself survives, registers a second observer each time. The old one keeps a reference to the old binding. That leaks the view and can set up the pager twice. Switching the owner to `viewLifecycleOwner` removes each observer when its view dies. This is the standard fix. Removing observers by hand in onDestroyView would be more fragile.

The same pattern appears in HomePageFragment, RankFragment, ProfileFragment, PlayingFragmentV2, ForumThreadListFragment and BlockListFragment, so I'm changing all of them together. ForumThreadDetailFragment sets the data binding's `lifecycleOwner`, which needs the same treatment. A test should recreate a fragment's view, for example by detaching and re-attaching it. It should then assert that each observer fires once per emission and that the pager adapter is set only once per view.